Every dialog built on CustomDialog casts vRoot to ViewGroup before passing it as the parent when inflating its binding. The casts are noise and now leave an otherwise unused ViewGroup import behind. Dialogs should pass vRoot directly while inflating exactly as before.

Right now DeliveryResultDialog inflates dialog_delivery_result with `vRoot as ViewGroup?` as the parent and attachToRoot false. Its siblings do the same with either `as ViewGroup?` or a non-null `as ViewGroup`. The cast only makes sense if vRoot's declared type is wider than ViewGroup. Since vRoot is probably declared on CustomDialog as a ViewGroup, or is being tightened to one alongside this cleanup, the casts add nothing, and the compiler likely flags them as unnecessary. I still need to check that declaration before trusting this.

I could add an inflate helper on CustomDialog, but that is a larger change than the problem calls for. Instead I drop the cast in each dialog: DeliveryResultDialog, DeliverySpeedupDialog, DeliverySpeedupBuyDialog, LevelDialog, LevelListDialog, the WorshipGods dialogs, UnlockAnimalDialog, IncidentEventDialog and any others. Then I remove the ViewGroup import wherever it is no longer used. Because attachToRoot stays false, the parent only supplies layout params, and inflate also accepts a null parent. Nothing else in these inits changes. A check should confirm that every dialog still builds, inflates and shows with the same root layout params.